The contacts utility file holds more than contact reading: it also carries a general permission check and an SMS launcher. These should live with other shared helpers, so that the file covers only reading the phone book. Callers must keep the same behaviour.

Besides Activity.getContacts, which queries ContactsContract with the shared projection, this file defines two unrelated helpers. hasPermission wraps ContextCompat.checkSelfPermission. Activity.sendSMS starts an ACTION_SENDTO intent to "smsto:$phone" with the text in the "sms_body" extra. Neither one touches contacts, so I am taking both out. What remains is getContacts with only the Activity, ContactsContract and ContactItem imports. Context, Intent, PackageManager, Uri and ContextCompat go with the helpers.

The relocated SMS helper takes the activity as an ordinary parameter instead of being an extension. So ContactsFragment changes to call sendSMS(requireActivity(), contact.phone, message). I still need to look for every caller of hasPermission and point it at the new location, or the build breaks. A test should pin down that the moved SMS helper builds the same intent: same action, the smsto URI with the number, and the message under sms_body. It should also confirm that the permission check still compares against PERMISSION_GRANTED.